Request results in the target and task-thread code are reported with bare integers, 0 for success and 1 for failure, spread across many call sites. Each site should say what it means, so a reader doesn't need to know the encoding and stray values can't creep in.

TaskThread today passes 0 or 1 straight into appendResult. It sends 0 when the task succeeds and 1 (plus the exception text, if one was caught) when it fails. It also sends 0 when a stop request arrives and the thread is already STOPPED. Target, FTETarget and EmulatedTarget do the same, and Target even compares res.getStatus() against a literal 1. CHARequestResult is the type that carries these statuses, so I'll use its named SUCC and FAIL values everywhere, including the getStatus comparison. Inventing local constants would just duplicate the meaning in each file. TaskThread needs the import of oracle.cha.server.CHARequestResult, as do FTETarget and EmulatedTarget.

This only holds up if SUCC is 0 and FAIL is 1, because callers or peers may still read the raw numbers. A test should pin those two values. It should also check that a failed task still carries ex.toString() as its message, and that a stop on a STOPPED thread still yields success with a null message.